On the carefully-selected comments screen, the first page of comments arrives through the Intent and is shown at once. When the user then scrolls to load more, the screen asks for page 1 again, so the first batch of comments is fetched and shown twice. Load-more should continue from the page after the one already shown.

Right now `page` starts at 1, and the field comment says it only moves on after a non-empty page arrives and goes back to 1 in refreshDate. The setup code reads `commentBeans` from the Intent's "data" extra and makes no request of its own. So the first load-more asks for page 1, which is the same page already on screen, and the user sees duplicates. The cause is that the page counter doesn't count the page the Intent delivered.

My fix is to set `page=2` right after `commentBeans` is read from the Intent. I'm not changing the field's initial value, because the early return when the Intent is null should still leave it at 1. refreshDate resets to 1 and re-fetches the first page itself, so it stays correct. I also need to update the field comment and the setup comment so they describe the new starting page. A test should check that the first load-more after opening with Intent data asks for page 2, and that after a refresh it asks for page 1.